Several Robolectric test classes each repeat the same setup by hand. Each one starts one backend server for the whole class, stops it afterwards, and stores a user before every test. The repetition is noisy and lets the classes drift apart. I want that shared setup to live in one place that test classes can reuse.

Right now SettingJobsTest, SettingRulesTest and RouterJobsTest each declare a static Backend. Each starts it in a @BeforeClass with TestBackend.start(), stops it in an @AfterClass, and calls StartApp.storeUser(server) in a @Before. RouterJobsTest does the same thing, but it throws away the stored user and also resets the activity count. I'll put an abstract nested class, SharedServer, in TestBackend. It holds a protected static server and a protected user, with the same three lifecycle methods, and the test classes extend it. A base class fits better than a JUnit rule here because the server is class-scoped and the tests read server and user as plain fields.

JUnit runs a superclass @Before before a subclass @Before, provided the subclass doesn't override it. RouterJobsTest keeps its own setUp for the activity count, so the user is stored first, as it is today. I name the base method storeUser so it can't collide with any setUp. Every subclass that inherits the fields has to drop its own server and user declarations and the imports they no longer need.